The three category tabs at the top of the restriction list (Banned, Illegal, Restricted) all look the same, so nothing shows which category the list is currently showing. A user has to infer it from the entries. The active tab should be visibly marked and stay in sync whenever the user switches category, while keeping the tabs' labels, sizes and positions as they are.

Each tab is currently built as a plain `PanelButton` with `categoryLabel(...)` as its message and a press handler that calls `select(...)`. `PanelButton.renderWidget` only knows two fills, base and hover-or-focused, so there is no selected look. Worse, a clicked tab keeps focus and stays lit for that reason alone, which hints at the wrong tab once focus moves elsewhere. The screen already tracks the active category in `selected`, so the information is there. The tabs just never read it.

I don't want to add a selected flag to `PanelButton`, because the editor screens share it. Setting a flag from `select()` would also mean keeping three widget references in step. Instead I'll give each tab its own button type that takes its `RestrictionCategory` and a supplier such as `() -> selected == RestrictionCategory.BANNED`. It asks at render time, so the highlight follows every `select()` call, including the starting selection, without rebuilding widgets. Because the button gets the category, it probably makes its own label. I need to check whether `categoryLabel` is still used elsewhere or can go. The tab width of `(panelWidth - 16 - 8) / 3` and the 4-pixel gaps stay the same. A test should check that after selecting ILLEGAL only that tab's supplier is true, and that the labels still match the categories.